The range-picker click handler calls internal helpers: a custom fragment-results wrapper, a local Intrinsics class, and the dialog's internal dismiss routine. It should go through the standard AndroidX fragment result API and the normal public dismiss, matching the other dialogs being moved off those helpers.

In the fetch-range branch, RangeClickAction builds a one-entry Bundle holding the int array {fromValue, toValue} under "selected_range". It posts that Bundle with FragmentResults.setResult on the "post_range_result" key, then closes the dialog with dismissInternal(false, false). Those calls depend on in-house wrappers and a non-public dismiss path. Sibling classes such as CaptchaDialogFragment and FetchRangeDialog are being moved to the AndroidX and Kotlin library equivalents, so this class should make the same move.

I'll call FragmentKt.setFragmentResult with the same key and Bundle, use kotlin.jvm.internal.Intrinsics in place of the local one, and call the public dismiss(). The order must not change: the result is set first and the dialog is dismissed after, as the comment says. The key and the layout of the array stay the same. The GroupViewHolder branch is untouched. A test should check that a listener on "post_range_result" receives {3, 20} for inputs 3 and 20, and that the dialog closes afterwards.